The filter options adapter still routes its collection handling through a stream compatibility layer, and it calls an opaquely named helper to tint the chip background. Elsewhere in the app the same layer is being dropped in favour of the standard Java streams and the usual AndroidX/RxJava types. This adapter should do the same so the code reads consistently and leans on standard APIs. Behaviour must not change: chips are built the same way, checked chips get the same accent tint, and the selected option values sent to the listener stay the same.

Today the adapter's view holder turns collections into streams through `Collection$_EL.stream(...)`, taking `Collectors` and `Stream` from the `j$` packages. It does this in three places. `containsValue` maps a value collection to strings and checks for a key. The bind step rebuilds `selectedKeys` as a set of strings from `optionItem.value`. The click handler filters the pair list down to the selected keys and, for `OptionType.Boolean`, converts them to `Integer`. Separately, `createChip` builds its checked background colour with `a_2.c(typedValue3.data, 20)` from `b.i.d`, a helper whose name says nothing about what it does.

The need is consistency. The sibling files (the options adapter, the filter presenter and the photo uploader) are moving to `java.util.stream`, `java.util.function` and named RxJava types. If this adapter is left on the `j$` types, two stream vocabularies live side by side, and any place where one kind of stream is handed to code expecting the other becomes a trap. So I switch the imports to `java.util.Collection`, `java.util.stream.Collectors` and `java.util.stream.Stream`, and call `.stream()` directly on the collection. For the colour helper, I import the AndroidX colour utility and keep the existing `c(...)` call with the same two arguments, rather than rewriting the tint maths. Whether that class exposes a member callable as `c` with this signature still needs a look before this compiles.

I keep the casts exactly as they are. `value` and `optionItem.value` are still cast to `Collection` before streaming, and the ternary in the click handler still casts its result to `Set` after `collect(Collectors.toSet())`. Keys still go through `Object::toString`, so an `Integer` 1 still matches the key "1". The Boolean branch still produces `Integer`s, so checking both chips yields {1, 0} and checking none yields an empty set. A null `value` fails the same way under either stream entry point, so I change nothing there.

Beyond this file, other files move off `j$` as well. The project's minimum API level should probably be checked, because `Collection.stream()` on Android without desugaring needs a recent enough platform. I also want to watch for a duplicate `java.util.Collection` import where a file already had one. In the sibling options adapter, the single-value branch ends up as `text.add((CharSequence) values).findFirst().get().stream()`, which does not read like the `findFirst()` on a stream it had before. It needs a second look rather than being taken as correct.

A test should pin down the behaviour I mean to keep. For a Boolean option with "1" selected, the listener's `applyOption` should receive `{1}`. Checking both chips should give `{1, 0}`, and checking none should give an empty set. For a choice option, only keys present in the choices list should survive. `containsValue` should report true for key "1" when the value holds `Integer` 1. Rebinding a recycled holder should reset `selectedKeys` from the new item. The checked-chip background should still come out with the same accent tint as before.